The font chooser dialog has misspelled component names. The decorations label is called `decorarionsLabel`, and the strikethrough checkbox is `striketroughCheckBox`, along with its item-listener handler and the GUI-builder event markers. These typos make the code harder to search and read, and they keep spreading into any new code that touches the fields. The `setUnderline` and `setStrikeThrough` helpers also pass the incoming attribute set through two redundant local aliases, which clutters them. The dialog should behave exactly as it does today, with correctly spelled names and simpler helpers.

Right now the dialog declares `decorarionsLabel` and `striketroughCheckBox` as fields. `initComponents` creates them, sets their bounds, and adds them to the content pane. The checkbox's anonymous `ItemListener` calls `striketroughCheckBoxItemStateChanged`, and that handler is wrapped in `GEN-FIRST`/`GEN-LAST` comments that carry the misspelled event name. The checkbox also gets set selected or deselected in the attribute-parsing code: once when a `StrikeThrough` property equals "true", once when a text-decoration value contains "line-through", and once in the reset branch where `isStrikeThrough` is false. Nothing about the behaviour is broken. The problem is only the names.

I'm renaming the label to `decorationsLabel`, the checkbox to `strikethroughCheckBox`, and the handler to `strikethroughCheckBoxItemStateChanged`, and I'm fixing the marker comments to match. The GUI-builder markers matter. They tie the handler to the generated section, so if they disagree with the method name, a later round-trip through the form editor could regenerate or orphan code. This file probably has a companion form descriptor that still uses the old names. If it does, it needs the same rename, or the next regeneration will bring the typos back or fail to match. I need to check for it. The user-visible strings "Decoration" and "Strikethrough" are already spelled correctly and stay as they are, as do the bounds and listener wiring.

The second cleanup is in `setUnderline` and `setStrikeThrough`. Each one assigns `attr` to `sas1` and then `sas1` to `sas`, and after that it writes only through `sas`. These are plain reference copies of the same `MutableAttributeSet`, with no cloning. Every `addCSSAttribute`, `setUnderline` and `setStrikeThrough` call therefore already changes the caller's object. Using `attr` directly changes nothing. The reads of `StyleConstants.isStrikeThrough(attr)` and `isUnderline(attr)` already use `attr`, so the new code is also more honest: what gets read and what gets written are visibly the same set. One could argue the aliases were meant to become a copy someday, so the caller's set isn't touched. But callers rely on the mutation taking effect, so adding a copy would change behaviour. That is not what this work is for.

The combined-decoration logic stays exactly as it is. Turning underline on while strike-through is set gives "line-through underline". Turning it off while strike-through is set gives "line-through" and re-asserts strike-through. Otherwise turning it off gives "none". `setStrikeThrough` mirrors this with the roles swapped. I'm not touching the odd sequence in the strikethrough handler where `adjusting` is set true and then immediately false. It is out of scope for a rename.

Because these are private fields and a private method, other files should not reference them. The compiler will catch any use I miss inside this file. I'll still search the project for the old spellings, since resource files or the form descriptor might mention them as strings.

Tests should check that behaviour is unchanged. Loading attributes with a `StrikeThrough` of "true", or with a text-decoration containing "line-through", should select the strikethrough checkbox, and its absence should clear it. Toggling the checkbox should still update the preview. For the helpers, a test should confirm that calling `setUnderline` and `setStrikeThrough` in various orders leaves the passed-in set itself holding the expected `TEXT_DECORATION` value and StyleConstants flags, including the "line-through underline" combination and the fallback to "none".